Our screens with pull-to-refresh and load-more lists still import the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout package. These screens need to compile and keep working against that release.

This screen uses the mine-skill list with MineSkillAdapter and MineSkillViewModel. It imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put those types under com.scwang.smart.refresh.layout, in the api and listener subpackages. Once the dependency moves, the old imports no longer resolve. The listener callbacks probably keep the same shape, so only the import paths should need to change. I'll re-point the imports rather than add a compatibility shim or keep the old artifact alongside the new one. Carrying both versions would bring in duplicate refresh widgets.

The same swap is needed in every class using these types, for example InComeFragment, AllCommentActivity and WithdrawalRecordFragment. Other places still need a look: layout XML that names the widget by its old fully qualified class, any refresh header or footer classes, and the global refresh config, since those may also have been split into separate artifacts. The build script dependency has to change too. The check is that the project compiles and that pull-to-refresh and load-more still fire on these screens.